The login dialogs are hard to follow because of their names. The auto-login dialog has a private fallback called onViewInflated() that does not handle inflation at all. It opens the manual login form and closes the auto-login screen. The form itself is called LoginDialog2, which says nothing about its role. That dialog is opened from the tips, register and verification dialogs as well. I want the fallback and the form dialog to have names that say what they do, with comments updated to match. Small leftovers such as redundant view casts and a duplicated user-id read should be tidied too, with no change in behaviour.

In LoginDialog, every failure path ends in a private method named onViewInflated(). That covers a non-success server reply, a JSONException, a NullPointerException, an empty response and onFailure, in both the first login request and the later user-info request. The tap on the status text during the delay and the cancel listener also end there. The method creates a LoginDialog2 with the same context and callback, shows it, and dismisses this dialog if it is still showing. The name suggests a layout hook, so anyone reading the callbacks has to jump to the body to learn that it means "give up and show the manual form". That is the readability problem I want to fix. LoginDialog2 has the same issue as a class name.

I'm renaming the method to switchToLoginForm() and the class to LoginFormDialog. Those names describe the action and the screen. I considered keeping onViewInflated() and only adding a comment, but other dialogs use a method with that same name for real view setup. Examples are TipsDialog and VerificationTelDialog, where it binds views. Keeping it here would go on misleading readers. Renaming the class touches every place that constructs it. TipsDialog, RegisterDialog, VerificationEmailDialog and VerificationTelDialog all build one with (context, callbackListener). They need the new name, and so do the Javadoc in RegisterDialog and the comments in LoginDialog that mention LoginDialog2. Some of these comments explain ordering: active = false has to be set before switching, so that a late reply does not open a second form. Others note that a short Home press dismisses without opening the form. Those comments must keep their meaning and only take the new name. Other references to LoginDialog2 may remain elsewhere in the project, such as manifests, a layout lookup or SDK entry points. I still need to search the whole project before calling the rename done.

The behaviour of the fallback stays exactly the same. The method body still shows the form first and then dismisses only if isShowing(). The callers still set active = false where they did before. In the user-info handler, some failure branches switch first and show the toast afterwards, and that order stays. I'm not reordering those.

While I'm in this file there are two pieces of cleanup. The user-info branch reads jsonObjectContent.getInt("id") into uid, saves it, then reads it again for UserStorage and assigns uid a second time. Passing uid to UserStorage.putValue removes the duplicate read and the redundant assignment without changing the stored value. In initViews, the explicit TextView casts on findViewById are unnecessary with the generic findViewById, so I drop them. I apply the same cast removal in the other dialogs I'm already editing. In TipsDialog, the local telBUilder in maskPhone gets a clearer name. In VerificationTelDialog, mTel becomes maskedTel, and the misleadingly named registerDialog local, which actually holds a login dialog, becomes loginDialog.

One edge case is the generic findViewById inference. It depends on the field types already being the concrete view types. Since the casts target those same types, that should hold, but the compiler will confirm it. Another is the comment about the status tap during the 2000 ms window, which should still describe the same behaviour under the new name.

For tests, the refactor should preserve what is observable. Every failure path, the status-text tap and cancellation should each produce exactly one LoginFormDialog and dismiss the auto-login dialog. After a tap or cancel, a late server reply should open nothing more, because active is false. A successful user-info response should still store the same id through both BmUserPrefs and UserStorage. The links in the tips, register and verification dialogs should open LoginFormDialog as before.